On the login screen, a successful response whose data field is JSON null can still be treated as a login. Every hardware key except back is swallowed, so volume keys do nothing. Returning to the screen re-enables the SMS send button mid-countdown, and pending countdown messages outlive the activity. All four should behave correctly.

In the login callback, the "200" branch only proceeds when data is not null. Probably data is read in a way that never yields a Java null for a JSON null (for example an opt/get that returns a sentinel or the string "null"). That would let a null payload through to the cookie and header handling instead of the generic failure message. Asking the jsonObject itself whether "data" is null matches the documented rule. onKeyDown calls GoBack() for back but returns true for every keycode. So I'll return true only for back and pass everything else to super.onKeyDown. This mirrors the matching fix in the web view screen. onResume calls enableCode() unconditionally, which undoes the disabled state while message 100 is still ticking. Guarding with mHandler.hasMessages(100) keeps the countdown in charge; its last tick should re-enable the button, though that still needs a look here. onDestroy should clear mHandler's callbacks and messages so ticks don't run against a dead activity.

The password-reset screen has the same onResume and onDestroy pattern and also wrongly enables the button when the countdown starts, so it needs the same treatment. Tests should pin four things. A "200" with JSON null data is treated as a failed login. A non-back key returns false from onKeyDown. Resuming during a countdown leaves the button disabled. Destroying the activity leaves no pending 100 messages.